Zero-argument callbacks in the UI code are typed as the project's own `functions.Action` rather than Kotlin's standard `Function0`. Kotlin lambdas and callers that expect standard function types cannot be passed without wrapping. `traceAsync`'s block parameter, and the button and switch callbacks, should accept plain `Function0` values.

Today `traceAsync` in FontStateHelpers takes its block as a `functions.Action`. The helper checks tracer, label and executor for null, hands the block to an OperationResolver on the executor, and returns a new TraceHandle(0). The same `Action` type appears in `SubscriptionCancellationScreen.PrimaryButton`, `SecondaryButton` and `SettingsSwitch`, in their updater and click-lambda classes, and in call sites that cast to it. `Action` is probably just a duplicate of the standard zero-arity function interface, so each boundary needs a cast or an adapter. I'll switch the parameter type to `kotlin.jvm.functions.Function0` and swap the import. Keeping `Action` with a bridging overload would leave two types for one concept.

The body doesn't change. The null checks stay, and the future is still discarded. `functions.EffectBlock` stays imported. Every caller that builds an `Action` for `traceAsync` needs a look. So does whatever OperationResolver expects as its block type. A test should confirm that a plain Kotlin lambda passed to `traceAsync` runs on the given executor, and that the returned handle is still a new TraceHandle(0).